The dependency-injection factory lambdas, this reading-stats one among them, refer to the DI container's scope and parameter holder through opaque aliases (jq.b_2, gq.a_2) and resolve dependencies through a cryptic scope.a(...) call. That makes the wiring hard to read, hard to check against the Koin library, and fragile whenever the aliases move. These factories should use Koin's real Scope and ParametersHolder types and its named get lookup. Every factory should keep resolving the same dependencies and building the same objects as today.

Right now the factory's h(receiver, parameters) casts the receiver to jq.b_2 and the parameters to gq.a_2. It null-checks both, then resolves ConfigReader, RemoteUserProfileSaver, ProfileHolder, ItemHolder and ServiceLocator with scope.a(null, reflection.b(X.class), null). It uses them to build TimeZoneMonitorUseCaseData. What the aliases stand for is unclear from the code alone. I am treating them as Koin's scope and parameter holder because of the "$this$factory" and "it" receiver naming, and because the sibling factories are being moved to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder in the same pass.

The fix is to cast to the fully qualified Koin types and call scope.get(clazz, null, null). The argument order changes here: the class moves from the second position to the first. I have to match that exactly, since a swapped argument still compiles to an Object-typed call and would fail only at runtime. I am keeping the fully qualified names inline instead of adding imports, which stays consistent with the other rl.n_2-style factories such as HistoryProvider. Two of the Lambda-based modules, by contrast, switch their imports. The unused SystemClock local and the constructor call stay as they are, so behaviour is unchanged.

Every factory that still casts to jq.b_2 or calls .a(null, ...) has to move at the same time, or the casts will fail against whatever Koin actually passes in. That still needs a project-wide sweep. A test should start a Koin module with stub bindings for the five dependencies and resolve this factory's product. It should assert a TimeZoneMonitorUseCaseData is produced with each injected instance, which pins down both the cast types and the get argument order.